The renew-plan screen makes several HTTP requests. When one fails (the server answers but not successfully), the callback reports the failure and never releases the response. This leaks connections and response bodies, and OkHttp may log "connection leaked" warnings. Every unsuccessful response should be released so that repeated failures don't exhaust resources.

The onResponse callbacks in UCloudRenewPlanActivity each branch on whether the response succeeded. The success branch reads the body and handles it. The else branch only checks call.isCanceled() and, if the call is not canceled, calls sendFailureMsg or failure with ERROR_CODE_FAILURE. Nothing on that path ever touches the response. Its body is never consumed or closed, so the underlying connection is never returned to the pool. That causes the leak.

There are five of these callbacks, and one of them is nested a level deeper. In each else branch I close the response as the first statement, before the cancel check. That way it gets released whether or not the call was canceled. I'm not rewriting the callbacks with try-with-resources, because that would restructure the success paths, which already read the body. I still need to check that the success paths release the body properly. A test should drive a non-2xx reply through each request and check that the failure message still goes out and no leaked-connection warning shows up.